The playback timer manager does not work with the audio playback engine, token type and coroutine library it is actually used with. Its calls, parameter types and published observation fields do not line up with what the engine and the rest of the app provide. Its retry path also reuses a continuation frame that belongs to the sync session. As a result, asking the manager to start the ERROR earcon cannot run end to end. I want the manager fully wired up. Starting the error earcon should play it, watch its playback and publish a result to the event holder.

Today the manager is written against names that no longer match its collaborators. Tokens are `TimerToken` with an `id` and a `box` helper. The storage is asked to `consume`, `release`, `find` and `executor()`. Kinds are `TokenKind`, and results are `ColorStops`. The coroutine pieces go through unclear handles: `ux6` with `a(null)` and `f()`, `y43.b()` with `d0`, and `jx2.LAZY`. The engine the manager is built with speaks `AdmissionToken` with `raw`/`of`, `getPlaybackState`, `stopHandle`, `runOnExecutor` and `getExecutor`. It keys its earcons by `CommandStatus`. `ThrottledPoller` has to report `CueObservation` values and compare against `currentJob` as well. So the manager has to be brought onto the same vocabulary rather than adapted through shims.

For the coroutine side I use the real types directly: `Job`, `cancel(null)`, `isActive`, `CompletableDeferred<Job>` completed with `complete(launched)`, and `CoroutineStart.LAZY`. The launch order in `launchFor` stays as it is. The lazy start matters because the job must not run before `currentJob` and `jobRecord` point to it. The completion is filled under the lock before `launched.start()`. `ThrottledPoller.releaseJob` awaits that deferred and publishes only if the awaited job is still `currentJob`, so a replaced job's result is dropped. `TimerJobLambda` has to take the deferred and an `AdmissionToken` so it can hand them to the poller. `scopeProvider.value` replaces the getter call.

The consumption wait changes meaning slightly. It now asks `getPlaybackState(id)` and treats `PlaybackState.Consumed` as done, which matches how the poller treats `Consumed` as the finished state. It releases an unconsumed token with `stopHandle(AdmissionToken.of(id))` on both the normal path and the exception path. A request without a token still counts as consumed and returns true without polling.

In `retryAfterError`, the frame check currently tests for `RetryContinuation`, which is the sync session's frame. An incoming continuation of that type with the high label bit set would probably be taken over as if it were the manager's own. So the manager gets its own `RetryAfterErrorContinuation` that re-enters `retryAfterError`. Because that frame no longer keeps the request after the wait, it passes an empty `TimerRequest` when the field is null. When `tryStart(CommandStatus.ERROR)` finds nothing, `currentToken` becomes null and the request takes that null. That behaviour stays. `ManagerCallback` likewise needs to launch the timer for a token an engine task played, the way `tryStart` does.

`publishResult` should post the generation, the `CueObservation` and the elapsed realtime as `cueId`, `observation` and `publishedAtMs` on `PublishedObservation`, so observers read the names the rest of the code expects. `submit` and the request runner need only the kind type, `getExecutor()`, `isActive`, `cancel` and `scopeProvider.value`. Other callers of `tryStart`, `submit` and `launchFor` probably pass the old kind and token types and still need a look.

The test should drive the whole path. It builds an `AudioPlaybackEngine` holding an ERROR `EarconSound` and sets up the manager's flows, scope, lock and sequence, then calls `tryStart(CommandStatus.ERROR)` and expects true. Under Robolectric the AudioTrack head never advances, so the poller should mark the session active and, once the wait runs out, publish `CueObservation.Unknown`. It should use the first generation, which is a `cueId` of 1. The shadow has to accept 16-bit writes for playback to start at all.